Several view classes, ImageLoadListener among them, set and compare visibility with bare integers such as 8, 0 and 4. These are hard to read and easy to get wrong. The named View constants should be used instead, with no change in behaviour.

In ImageLoadListener, onLoadFailed hides newView with setVisibility(8). The fade-in end action hides oldView the same way once newView is fully opaque. 8 is the value of View.GONE, but nothing in the file says so. ProgramListLoader, ParentalControlPanel and MainButtonClickListener have the same habit with 0 and 4. In places they need comments to explain the numbers, for example "0 is View.VISIBLE". Calendar.get(6) is a similar case.

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, and each Calendar field number with its constant. This file needs an android.view.View import. Each constant has the same value as the number it replaces, so behaviour is identical, and the comments that only decoded numbers can go. In MainButtonClickListener I am also dropping the unused local initMarker reads. Any test should just confirm that the failed-load and fade paths still end with the views GONE, as they do now.